The task-to-JSON export and a few other branches of the shared dispatch function still depend on our own JSON writer, helper and value types. Meanwhile, the task model and the teaching-system client are moving to kotlinx.serialization. As a result, this code builds one JSON representation while the code around it expects another, and the two can no longer be handed to each other. The export should produce standard kotlinx JSON elements with exactly the same fields, the same omission rules and the same formats as today, so that exported tasks work with the rest of the serialization code.

The default branch of DispatchFunction takes a list of ItemState values and a map from list ids to names. For each item it builds an object with id, title, the note (only if not blank), listId, listName, priority, done and dropped. It adds due when present: the full date-time format if hasTime is set, otherwise only the date. It adds blockStart (always full format), blockMinutes and courseId when they are present, and tags only when the list is not empty. Each object goes into `writer.items` on a JsonWriter. The strings and booleans go through JsonHelper, and the numbers and tag strings are wrapped by JsonValues.ofNumber and ofString.

The trouble is that everything around this code is moving to kotlinx.serialization. ItemState is now @Serializable, and the client parses pages with Json. The builder passed in as aN will now be a kotlinx JsonArrayBuilder rather than our JsonWriter. Casting it to the old type would fail at runtime, and the objects placed inside it have to be kotlinx JsonObject values. So this branch has to speak kotlinx types from top to bottom.

I keep the loop and its field logic exactly as they are and change only the types. The writer is cast to JsonArrayBuilder, and each finished object is passed to its `add` instead of being reached through a public `items` list. The string and boolean puts go through a small static helper that wraps the value in a kotlinx JsonPrimitive and calls the builder's put(element, key); that order matches how this file already calls builder.put. I could call JsonElementKt.JsonPrimitive inline at every site, but a helper keeps each line readable. Numbers and tag strings go through JsonValues.primitive. I still need to confirm that it has int and String overloads and that it returns kotlinx primitives. The tags array becomes a kotlinx JsonArray built from the list, and the local builder's build() must return a kotlinx JsonObject. I need to check that against JsonObjectBuilder.

Two smaller branches also change. Case 15, which returns a map for a key id and date, falls back to an empty map when there is no entry; that fallback should now refer to EmptyMap.INSTANCE. Case 22 records the first-to-last match span, and its two captured counters should be MutableIntRef instead of MutableIndex. Both are probably the Kotlin runtime types that the callers now capture. I need to look at the call sites that construct DispatchFunction with caseIndex 22, so that the captured values really are of that type, and confirm the exact class behind EmptyMap.

Some output details must stay fixed. A blank note is skipped, not written as an empty string. Empty tags leave the key out. A null listId produces the listName fallback "" that the existing branches compute. blockMinutes is narrowed with intValue(). Priority is written as a number, not a string. Due without a time is written as the ISO date alone. The order of items has to follow the list, because consumers may depend on it.

A test should feed a small list through this branch into a real JsonArrayBuilder. The list should include an item with a blank note, one with no tags, one with a timed due and one with an untimed due, one with blockStart and blockMinutes, and one whose listId is missing from the name map. The test then asserts the exact key set and values of each object and the order of the array. It is also worth a round trip: the objects it writes should parse cleanly with Json, with number and boolean primitives kept as their types rather than turned into strings.